The AnalyticsTracker helpers are reached through many different names across the app: a parameter-pair helper here, separate reporting, sending, logging and tracking entry points elsewhere, some behind nested holders. Call sites are inconsistent and hard to follow. The profile screen's anchor and non-anchor click tracking should use the same pair-helper name as the rest of the code, with no change in which events are recorded or with what values.

In UserProfileFragment both branches of the anchor check build an AnalyticsEvent, attach two key/value pairs through AnalyticsTracker.putPairs, add one more field with event.put, and hand the event to EventSender.logNameOrSkip with false and 3. The other call sites I am updating are settling on a single small set of names. One of them already calls putNonEmptyTwoMappings, and LiveMicController uses putTwoMappings on another helper object. So I will rename putPairs to putTwoMappings here rather than keep a second alias. Keeping both names alive would defeat the cleanup.

This is purely a name change. The arguments stay exactly as they are, in the same order: the "izirxcegxmsr" key, the event, t, "vspi" and c. The extra field and the logNameOrSkip call stay too. Both branches need the identical edit so they stay symmetric. I still need to check that AnalyticsTracker actually exposes putTwoMappings with this parameter order and that no other callers of putPairs remain. A test, or a look at the captured event, should confirm that both the anchor and non-anchor events still carry the same parameters as before.